From a contact's profile screen there is no way to change that contact's remark (display name). The remark editor can only be reached from elsewhere, and even when a remark is changed, the profile's title keeps showing the old name. Users should be able to open the remark editor from the profile's menu. When they save, the profile title should show the new remark next to the job number right away. The option should only appear for contacts who are already friends, the same rule that applies to the delete option.

Right now the profile menu popup built in ProfileMenuClickListener wires up the delete button and hides it when database.getFriend for the jid's username returns null. It has no remark entry. ContactEditGroupSaveActivity with TYPE "3" and a "jid" extra already edits the remark and updates the roster. It probably also hands back the new name as a "name" extra in its result. ProfileActivity ignores any such result, so titleView keeps the nickName it was built with.

I'll add an edit_remark_btn to the popup and give it the same visibility rule as delete, so non-friends can't set a remark. Clicking it starts the editor with TYPE "3" and the jid, using startActivityForResult with request code 3, and then dismisses the popup. In ProfileActivity, onActivityResult checks for request 3 and RESULT_OK, updates nickName from the "name" extra, and resets the title to nickName + "/" + jobNumber. Reusing the existing editor's result is better than having the profile re-read the roster or the database when it resumes: the editor already knows the saved value, and the friend table may not have caught up yet. The popup layout also needs the new button, which I still have to add.

The job5 test should now go through the profile. Save 李四 as a friend first so the remark button is visible. Open the profile, open the menu through back_button, and tap edit_remark_btn. Then build the editor from the started intent, save "小李", and wait until the roster name changes and the editor is finishing. After that, feed the editor's result intent back to the profile and assert that the title starts with "小李/". The move-group steps stay as they are.